The spinner key listeners misbehave on some input. If someone types a number longer than the allowed maximum, for example 1234 when the maximum is 999, the value is cut down to the maximum but the listener then fails when it puts the caret back. If the text field is cleared, the listener fails as well.

Both the plain listener and the one that accepts zero should handle these cases quietly. An over-long entry should end at the maximum with the caret still inside the text. An empty or unparsable field should be left as it is, and the spinner should keep its last value.

In both keyReleased handlers I remember the caret position, clamp the typed value to min and max, call commitEdit, and then call setCaretPosition with the old position. When clamping shortens the text, for example "1234" becoming "999", the old position 4 is past the end of the document. Swing rejects that with an IllegalArgumentException, which the ParseException catch does not handle. The fix is to cap the position at jtf.getDocument().getLength(), so the caret lands at the end of the shortened text. In the zero-accepting listener there is a second problem. getValue and Integer.valueOf(jtf.getText()) run before the try block, so an empty field throws a NumberFormatException out of the listener.

I could add a check for empty text first. Catching NumberFormatException next to ParseException is better because it also covers a lone minus sign or letters, and it fits the existing rule that unparsable text stays in the field without changing the value. So I move the parsing inside the try in the zero listener and widen the catch in both listeners. The test should run both listener variants on a spinner with a maximum of 999. Entering 1234 with the caret at 4 should give a value of 999 and a caret at 3. Clearing the field should leave the text empty and the value at 999.